The race choice procedures build the chooser ItemStack with a redundant cast, writing (int) (1) where the plain literal 1 already is an int. It adds noise to code copied across every race. The call should read cleanly in each procedure, with behaviour left as it is.

In ProcedureOrcChoice, when the entity is an EntityPlayer, the procedure removes one ItemRaceEffectChooser from the inventory through func_174925_a, with -1 and 1 as arguments. The ItemStack it builds for that call uses a count of (int) (1). The cast does nothing, because 1 is already an int literal. Dropping it gives the same value, the same overload and the same item from func_77973_b, so runtime behaviour is identical. Non-player entities still skip the removal step.

The same pattern appears in the Human, Elf, Kull, Dwarf, Vinska and Grell procedures, and I'm changing all of them together so they stay consistent. The loop bounds still read (int) (999999), and that cast is just as redundant. I'm leaving those alone to keep this change narrow. No new test is needed. The existing behaviour should simply still hold: a player loses exactly one chooser item and the effects still apply.